The service-status calls (set and clear) no longer line up with the current profile request helper or the service-status request model. They still pass the helper's arguments and the model's status field under old names, so this code does not match the API it calls. The calls should use the current names and keep the same behaviour: create, update or delete the record, refresh the profile, and report success or error to the caller.

Right now the setter takes the PATCH branch only when `UserSession.profile.serviceStatus` is non-null and its id is greater than zero. Otherwise it POSTs. The clear path sends a DELETE when a record is stored and calls `onSuccess()` at once when none is. Every branch that sends a request calls `ProfileService.call` with named arguments `profileRequests`, `context = true` and `onFailure`, and the set branches build `ServiceStatusRequestModel(status = ...)`. Those names no longer match the helper and model as they stand now, which probably call them `request`, `refresh` and `onError`, and `type`. The other profile services (primary employer, primary responsibility) need the same rename, and education has similar model field renames. So this is a mechanical alignment and not a local workaround. I will rename the arguments instead of adding an overload or an alias in the helper. That keeps one spelling across all callers, and passing `onError` straight through keeps the callback wiring unchanged.

The branching is left exactly as it is. The zero-or-below id still goes to POST, and an empty record still short-circuits to `onSuccess`. One thing still needs a look: the field on `ServiceStatusRequestModel` changes from `status` to `type`. If the serializer derives the JSON key from the property name, the request body key changes too, so I need to confirm what the backend expects. A test should check the serialized body for both POST and PATCH, the PATCH-versus-POST choice for ids of zero and below, and that clearing with nothing stored makes no request.